When a location is picked in the AOI list screen, the local variable holding the "select aoi" broadcast is called `intent1`. That name is unclear and reads like a leftover. It should be called `intent` so the code is easier to read. Behaviour must not change.

Inside the selection handler of `ListMainAoiActivity`, the code marks the location as selected through `Global`, stores the current region JSON, and builds an Intent with the action "com.obrara.pickat.action.select.aoi". It sends that Intent with `sendBroadcast`, restricted to receivers holding the "com.obrara.pickat.permission.BroadcastReceiver" permission, and then pops the activity with fade-out animations. The variable is named `intent1`, and the numeric suffix suggests a second Intent that does not exist.

I'm renaming it to `intent` and updating its one use in `sendBroadcast`. Before I do, I need to check that no other local or parameter named `intent` is in scope in this anonymous handler or the method around it, because that would cause a compile error or shadowing. The action string, the permission argument and the pop animation stay exactly the same. This is a pure rename, so the check is that it compiles and the broadcast still arrives with the same action and permission.